The withdrawal record screen of the "Two" build reaches its view model through getViewModel() calls. This is out of step with the rest of the project, which is moving to the property form, and new tests will also read viewModel. Make this screen use the same accessor so it builds and reads consistently.

WithdrawRecordTwoActivity calls getViewModel() in three places. One is where it sends the page/records JSON to findRecordList. The other two are where it observes snackBarMessage and recordList. Sibling screens such as GreenGameActivity and WalletTwoActivity are being moved off opaque names onto readable APIs, and the new Robolectric tests will read it.viewModel directly. Those tests will include one that opens WithdrawRecordTwoActivity. So this screen should go through the viewModel property too. I am probably right that BaseVMActivity exposes viewModel as a property, and I should confirm that before relying on it.

The fix is to switch these three call sites to viewModel and leave the behaviour alone. That means the same JSON payload, the same observers, the same snackbar handling, and the same finishRefresh/finishLoadMore calls on every recordList update. It is only an accessor swap, so there are no new edge cases. A test should open the record screen from the withdrawal flow, wait until viewModel.recordList is filled, and check that the withdrawn entry appears on screen.